The settings screen tests check behaviour but produce no screenshots, so nobody can see what a screen such as the camera view looked like when its test ran. Each key screen should be captured under a stable name, and clicks should settle the same way across all tests.

Right now CameraViewTest draws the WPTCVideoViewSetting screen, sends a touch down and up to control_view, settles, and then calls performClick on lay_actionbar_right followed by settle() before checking the "saved" toast. Nothing about the screen's look is kept. The same performClick-then-settle pair is repeated across the settings tests, and some call sites forget the settle, as in the notification schedule picker. I want one tap helper in SettingsTestBase that clicks and settles. I also want a picture(activity, name) helper there that saves a rendering of a screen under a fixed name. Dialogs and popups are not activities, so they probably need a view-based Shown.picture.

In this test I take the picture right after draw(screen), because the view has layout by then and nothing has been touched yet. I use the name "camera_view". The click on the action bar becomes a tap. The toast assertion should still pass unchanged. That is the check that tap keeps the old click behaviour, including the settle.